The arm-result handling in ArmStatusSubscriber, which shows the outcome of an arm request on the AXIOM main screen, needs to build and behave correctly again. Several calls go through the main view interface for actions only the main activity or base activity probably provides: the wrong-password toast, delayed arm, showing subsystems and opening the arm process. The fault item list has the wrong element type for the fault dialog. The "arm with fault" decision does not look at each subsystem's own fault entry. The screen should show faults and decide whether arming despite faults is allowed from the actual per-subsystem data.

Today the subscriber reaches the screen through two handles: presenter.view in onError and v, typed as Axiom2MainView, in the success path. Through these it calls showToast, toDelayArm, showSubsys and toArmProcess. The fault branch already casts v to Axiom2MainActivity before calling showArmFault. That cast and its comment warning that a non-activity view throws show that the code already assumes the view is the main activity. The other calls probably fail because the view interface does not declare those methods. I need to confirm that against Axiom2MainView before relying on it.

I could add all four methods to Axiom2MainView. But other implementers of that interface, if any, would then need stubs, and the fault branch already set the pattern of casting. So I'll cast at each call site the same way. toDelayArm, showSubsys and toArmProcess get a cast to Axiom2MainActivity. The password toast casts to BaseActivity, because showToast with a string resource is a base-activity helper and not specific to the main screen. The casts can only throw in the same situation where the existing fault-branch cast already would, so no new failure mode is added.

The fault list is a real logic bug, not only a typing problem. The loop over res.armFault?.SubSysFaultList binds each entry to en, but the condition reads armWithFault through the class path com.hikvision.hikconnect.axiom2.http.bean.SubSysFault. That ignores the entry completely, so every iteration tests the same thing. The intent is plain: if any subsystem does not allow arming with its fault, armWithFault becomes false and the loop stops. So the test has to be en.SubSysFault.armWithFault. I should check whether SubSysFault on the list entry is nullable. If it is, a null entry needs a decision, and I would probably treat a missing fault as not blocking. I must not silently flip the current flow.

The item list passed to the fault dialog is typed MutableList<String?>. The code that fills it sits between the system-fault and subsystem-fault handling, and it probably builds DeviceFaultCheckItem objects, not strings. So the list becomes MutableList<DeviceFaultCheckItem>, with the import. The call moves to showArmFaults, which I need to confirm exists on Axiom2MainActivity with the parameters (List<String>, Boolean, List<DeviceFaultCheckItem>). If an older showArmFault still exists with different parameters, other callers need a look. The detail-string list and faultSize counting stay as they are.

Edge cases. When SubSysFaultList is null or empty the loop does nothing, so armWithFault keeps its starting value. When faultSize is zero the code goes straight to toArmProcess, and armWay?.value!! still throws if armWay is unset; I'm not touching that. The tablet-only bad-parameter check and the ARM_DELAY routing in onError keep their order. In the success path, the delay case still dismisses the waiting dialog, returns to delayed arm and reports result code 3. Related files also change alongside this. MainPresenterSubscriber moves to a renamed resolver call and an isCheckMode flag. SubsysFragment refers to mainActivity instead of hostActivity. Nothing here depends on those beyond Axiom2MainActivity existing with these members.

A test should pin down the per-subsystem decision. With two subsystem fault entries where one has armWithFault false, showArmFaults must receive false. With all true, it must receive true. With no subsystem list, it gets the default. It should also confirm that an ARM_DELAY error code in the response leads to toDelayArm with the current subsystem id. It should check that a BAD_PARAM error on a tablet shows common_passwd_error while a non-tablet falls through to the base handler. Finally, zero faults should open the arm process instead of the fault dialog.